Sync modules that talk to the backend, including the sample reminders module, have no way to report a failed HTTP call to the sync engine. Their hook methods are declared without any checked exceptions, so a client-side or server-side request failure can only be swallowed, logged, or wrapped, and the caller cannot tell a rejected request from a server fault. The reminder and sample sync paths should let these two kinds of failure reach the sync engine as distinct, declared conditions. The engine can then react differently, for example retrying on server errors but not on client errors.

The reminders API extends BelovedsModuleApi and overrides its hooks. getLinkedItemsForPerson and getLinkedItemsFor both post the reminder. getLinkedItems delegates to getPersonLinkedItems, which builds a GET HttpRequest. onPostSyncPerson and onPostSync delete the reminder. The private static helpers postReminder and deleteReminder build POST and DELETE requests through HttpRequest.Builder.fromDefaultUrl() with the session set. None of these signatures declares anything, so whatever the request execution can raise has nowhere to go.

The fix is to declare the executor's ClientException and ServerException on every hook and helper along the call path. Java does not let an override widen the checked exceptions of the method it overrides. So the base class BelovedsModuleApi has to declare both on getLinkedItems, getLinkedItemsFor, onPreSync, onPostSync, getPersonLinkedItems, getLinkedItemsForPerson and the rest. The ModuleApi interface it implements probably needs the same throws clauses, and I still need to check that. Once the base declares them, the overrides in this class, SampleApi and MedicationScanApi can declare them too. The static helpers postReminder and deleteReminder need the clause as well, because the overrides call them directly. In SampleApi the same holds for postSamples, updateSamples and deleteSample.

I am not wrapping the failures in a RuntimeException at each call site. That would hide the distinction from the compiler and leave callers free to ignore it. A single generic checked exception would also lose the client/server split the executor already models. Declaring both named types keeps the contract explicit, and every call site has to decide what to do.

Other code has to follow. Any caller of these module hooks, most likely the sync executor, must now catch or propagate ClientException and ServerException, or it will not compile. The same goes for every other BelovedsModuleApi subclass that overrides these methods, which only matters if they add their own throws. Public static methods such as SampleApi.postSamples and updateSamples may have callers outside the sync engine, and those need a look too. In this file the only addition beyond the throws clauses is the two imports. The java.sql.SQLException import is already present, and the method bodies stay as they are. The comment saying that syncing a reminder posts it, with no separate update path, still holds.

A test should pin down the following. When the underlying request fails with a client-side error, getLinkedItemsForPerson and onPostSync on the reminders API surface a ClientException to the caller. A server-side failure surfaces a ServerException. Successful calls still return a non-null LinkedItems, as before. A compile-level check that BelovedsModuleApi's defaults still return an empty LinkedItems rounds this out.